Intent extras passed between activities use bare string literals, such as "invite_amount", that are typed separately wherever an extra is put and wherever it is read. A typo on either side silently gives a default value, and WithdrawalsActivity then shows an amount of 0. Each extra name should be defined once and shared by the code that puts it and the code that reads it.

WithdrawalsActivity reads its amount with bundle.getInt("invite_amount"). The comment notes that amount stays 0 without this extra. WithdrawalsRecordActivity puts the same literal when it switches to this screen, passing inviteAccount.getWaitNum(). Nothing ties the two strings together, so a mismatch fails quietly rather than at compile time. The same pattern runs through other activities, such as the order detail, photo viewer and store map screens. So I want one shared constants holder in the constants package, next to API. It has a named constant per extra, and both the putting and reading sides reference it.

For this key I'll name the constant INVITE_WAIT_AMOUNT, because the value is the waiting withdrawal count. The string value should stay "invite_amount" so nothing else reading it breaks. That probably needs a check for any remaining literal users. This file only needs the import and the getInt call switched over. Any test should confirm that an amount put by the record screen arrives intact.